The answer recorder is referenced three different ways: the question, help and SVIP read-aloud screens each import AnswerRecorder from a different package and call it with different method names. The question screen uses one where the recording is read back as an "answer URL". This split probably keeps the app from building, and it means the screens do not share one recording behaviour. The question screen should use the same recorder as the others. Its recorded answer should still play back, go into the help feedback, and be submitted with the study record whenever a take exists.

In this activity the recorder comes from com.ralvivex.main.speech.recorder, and three places read answerRecorder.getAnswerUrl(). The help click and the submit path check that it is non-empty, then put it into a BookStudyRecordParams.FeedBackJson through setAnswerVideoUrl. Playback hands it to mediaPlayer.setDataSource via Uri.parse. The help screen imports from audio.record and uses startRecord, stopRecord and getFilePath. The read-aloud screen imports from speech.evaluation and uses initialize, startRecording and stopRecording. I am consolidating on a single recorder in speech.record, with init, start, stop and getRecordPath, and moving all three screens onto it.

I could keep a getAnswerUrl alias on the shared class so this activity stays untouched. I would rather rename the five call sites here. The value is a local file in the cache directory, not a URL, and one accessor name across all screens is the point of the cleanup. getRecordPath starts as an empty string, so the TextUtils.isEmpty guards still skip the feedback entry when no take has been made. After stop the path stays available, so playback and upload after recording keep working. Uri.parse on an absolute path gives a URI with no scheme. I believe MediaPlayer treats that as a file path, but that needs a check on the target devices. setAnswerVideoUrl now receives a local path. The upload flow through UpFileController probably turns it into a remote URL before submission, and that still needs a look.

The new recorder reports onBegin, onRecordStop and onEnd, with code -1 and no onResult. This activity implements ResultListener, so I need to check what it does when no score arrives. A test should pin down three things: the path is empty before any take, it points to an existing file after stop, and both the help and submit paths add exactly one feedback entry carrying that path.